In the autocompletion popup, accepting a completion can fail when nothing in the suggestion list is selected. This happens when the previously chosen entry no longer appears after the list is refreshed. Accepting should always insert a valid entry. After a refresh, the list should fall back to a sensible selection rather than none.

The accept path checks that the list model is non-empty and that getSelectedIndex() is below the model size. JList returns -1 when nothing is selected, and -1 passes that upper-bound check. getSelectedValue() then returns null, and the cast to AutocompletionItem passes null to completionToken.insertInto. I'm adding a lower bound, getSelectedIndex() >= 0, so a missing selection just skips the insert. The window is still hidden and focus is still returned, as the existing comment describes.

The cause is in the refresh logic. It tries setSelectedValue(selected, true) to keep the old choice, and when that value isn't in the new list the selection stays empty. Rather than only guarding on accept, I'll also select index 0 after that attempt whenever the index is still -1, which matches what the else branch does for a fresh list. Tests should cover a refresh that drops the old selection, where the first item should become selected, and accept with no selection, which should insert nothing and not throw.